On the additional info screen, the red error background and the field highlighting often land on the wrong input, or do not show at all, once the field list has been scrolled. The highlighting is meant to mark the exact field that failed validation, so after scrolling users see errors on fields they filled in correctly while the real problem stays unmarked. Highlighting should always follow the actual adapter item, wherever the list is scrolled.

Both `setBackgroundField` and the full-check loop over `fieldsAdapter.items` look up the field's view with `rvFields.getChildAt(position)`, where `position` is an adapter position (in the loop it is `fieldInfo.first` from `presenter.checkFields`). `getChildAt` indexes the RecyclerView's currently attached child views, and that index only matches the adapter position while the list sits at the very top. Once it scrolls, child 0 is whatever item is first on screen, so the background is changed on the wrong row. A position past the attached children gives null, which fails the `is ViewGroup` check and is quietly skipped.

The fix is to resolve the view through `findViewHolderForAdapterPosition(position)?.itemView`, which maps adapter position to the bound holder. It returns null when the item is not currently laid out. The existing `is ViewGroup` guard already treats null as "skip", so off-screen items are left alone, whereas before a low position could land on some other visible row. I keep the cast in the following line because it only runs after the guard. Calling `findViewById` twice is clumsy but harmless, so I leave it. Off-screen fields still won't get a background until some later pass. A test should scroll the list, trigger validation, and check that the error background lands on the failing field's own view and on no neighbouring row.